The view bindings for the error-state screens look up each child view through a helper, `d_2.m`, imported from `com.google.common.reflect`. That is a package that has nothing to do with views, and the helper's name tells a reader nothing. Other bindings in the project use the same helper. The bindings should find their child views through the standard AndroidX view-binding lookup. That makes them read like ordinary view-binding code and stops them depending on an unclear helper in an unrelated package. Bind behaviour must stay exactly the same: same views, same casts, same failure when a view is missing.

Today `ErrorStateBinding.bind` walks a fixed sequence of ids from `GoldSipIds`: btnGoBackToSettings, btnRetryOrRefresh, lottieView, separator, tvContactSupport, tvDescription, tvNeedHelp and tvTitle. Each one is fetched with `d_2.m(id, rootView)` and cast to its declared type, or left as a plain `View` for separator. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. The problem is not a wrong result. It is that the lookup goes through a class in `com.google.common.reflect` with an opaque name and an argument order that is the reverse of what view-binding code usually uses. Anyone maintaining these bindings has to trust that `d_2.m` means "find child view by id", and the binding depends on a package that has no reason to be involved.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that generated view bindings call. I'm choosing it over a local helper of our own because the module already depends on `androidx.viewbinding` for the `ViewBinding` interface. It also keeps these hand-kept bindings in the same shape as generated ones. The arguments swap order (root first, id second), so each call site needs care; passing them the old way round would be a type error. The casts stay as they are, and separator stays an uncast `View`.

The edge case I care about is tvNeedHelp. The comment says it is looked up only so binding fails on layouts without it, and nothing keeps the result. That presence check has to survive the swap, not be dropped as dead code. The same pattern sits in the round-off error bindings, one in the `break missingId` style and one in nested `if` style, and also in `InfographicBinding` in core_ui. All of them get the same import and call change. `InfographicBinding` also gains `inflate` overloads in the same pass. Other files probably import `d_2` too, so I'll search for remaining references. Whether `d_2` itself can then be deleted still needs a look.

A test should pin down that binding a complete error-state layout fills every exposed field with the right view. It should also check that a layout without tvNeedHelp, or without any other required id, still fails in the shared throw after `missingId`, and that the failure reports that view's id.